In the radio activity, the local variable that holds the audio service's playlist is called `p2` in two places. That name says nothing about where the playlist comes from or how it relates to the activity's own `playlist`. The adopt-or-hand-over logic is therefore hard to follow. Give the variable a descriptive name without changing behaviour.

In two methods I fetch `audioService.getPlaylist()` into a local named `p2`. The first is the block that connects to the service. If the service playlist is null or empty, it hands over ours with `setPlaylist`. If `playlist.isSameAs(p2)` holds, it adopts the service's instance so both share one index and state. The second is the shuffle-mode setter, which writes `shuffleMode` onto the service playlist when it is not null. Set against the activity's `playlist` field, the name `p2` reads like an arbitrary second copy. It hides which object is the service's, and that matters in the `playlist = p2` assignment.

I am renaming it to `servicePlaylist` in both places. I am not pulling the fetch into a helper, since the two uses differ and a helper would add indirection for a single call. The rename is purely local: the null and size checks, the `isSameAs` comparison, the assignment and the `shuffleMode` write all stay the same. No other code refers to these locals. Existing behaviour is unchanged, so no new test is needed. Compiling and the current tests passing is enough.